A page's open, configure and close commands sent to the player are not handled. Today PlaybackController rejects them as unknown player commands, so a page never hands the player module its descriptor, epoch or identity. The background-playback policy cannot tell that a page is open. The player should accept these startup commands: a native page is kept alive while open, and web progress sync works from the real descriptor.

Right now nothing in the tree sets PlayerModule's config. The web progress sync test works around that by assigning a parsed Json element straight to module.config; its comment says this is what JS's open would hand over. The PlaybackController command dispatcher has no case for "open", "configure" or "close", so they fall through to the IllegalArgumentException for unknown commands. I'll keep PlaybackController unaware of module internals. It gets a nullable pageCommand callback, like pauseEmbedded, and routes the three names through it with the request epoch. PlayerModule installs a stable lambda in init and clears it in invalidate only when it is still the installed instance, so a newer module keeps its handler. The handling itself lives in a small extension. Open sets pageOpen, epoch, identity and config. Configure replaces config. Close clears pageOpen. Each one then re-runs updatePlaybackPolicy, because the policy reads both the page state and the descriptor.

For tests, the web sync test should go through module.command with the session epoch and an "open" descriptor carrying an identity instead of poking config. It should idle the main looper afterwards, because the work presumably completes asynchronously. That makes the Json import unused. A second test should pin that a native page with no bound source keeps background playback enabled while open and disables it after close.